Provider handlers translate a local id taken from a URI into the server id in several different ways. They go through idResolver.resolveId, idProvider.resolveId, getRemoteId or mapToServerId. This is confusing and easy to misuse. Every handler should do this mapping through one consistent id-mapping call, with the same behaviour as today.

This query handler builds a raw SQL string that lists an appointment's deal contexts. It takes the appointment id from the URI and runs it through dataSource.idResolver.resolveId against "appointments" before putting the number into the WHERE clause. The LEFT JOIN on deals with the deleted_flag IS NULL-or-0 test keeps contexts whose deal row is missing. That behaviour must not change.

The underlying problem is spread across the provider. Different handlers reach for idResolver, idProvider or idMapper, under method names like resolveId, getRemoteId and mapToServerId, for the same local-to-server translation. I am moving this call to idMapper.toServerId with the same arguments. That matches the naming the other handlers are switching to, so a single mapper exists on the base provider. I am not adding local wrappers. Any remaining callers of the old accessors elsewhere still need a look. A test should confirm that a local appointment id in the URI yields contexts stored under the mapped server id, and that contexts with missing or non-deleted deals still appear while deleted ones do not.